Cell values that contain a literal backslash followed by "t" or "r", such as a Windows path like C:\temp or C:\reports, come out garbled in the Excel export. Users need these strings to appear exactly as entered, while real tab characters should still become four spaces and real carriage returns a single space.

Today escapeColumnValue trims the value and then runs StringEscapeUtils.escapeJava on it. Only after that does it replace the two-character text \t with four spaces and \r with a space. Finally it calls unescapeJava. The problem is that escapeJava also doubles every literal backslash. For an input like C:\temp, the escaped form contains a backslash, a backslash, then t. The plain-text replace matches the second backslash plus the t and eats it. The string that unescapeJava then receives no longer matches what the user typed, so the path is corrupted.

The fix is to replace real tab and carriage-return characters on the raw string before escaping. Only genuine control characters are touched, and the escape/unescape round trip is left to restore everything else, including newlines and non-ASCII characters. I also update the Javadoc to match. Because trimToEmpty runs first, leading and trailing tabs are still trimmed rather than expanded.

A test should check that "a<tab>b" gives "a    b" and that C:\temp and C:\reports come back unchanged. It should also check that CR followed by LF turns into a space followed by the newline, and that null stays null.